Fragments such as the product detail screen drive navigation and back handling through short, opaque method names: B() for back press, E4() to close the screen, I4, K4 and L4 to open others, w4().d(...) for a transaction that returns a result, and z4() for the previous fragment. The code comments even explain behaviour in these terms. Nobody reading a click handler can tell what it does without looking each name up. I want every fragment to use the descriptive navigation names, with comments that match. Behaviour must stay exactly the same, including back handling for full-screen video.

Today ProductDetailNewFragment overrides B() to handle back. It first asks GSYVideoManager.backFromWindowFull whether a full-screen video consumed the event and returns true if so. Otherwise it falls through to super.B(). The left arrow and showEmptyView call E4() to close the screen. Opening other screens goes through I4 for a plain start, K4 with a request code for the publish-comment and edit screens, L4 to replace the current screen, and w4().d(...) for opening ProductCommentFragment with a result. The recommended-product branch checks whether z4() is already a ProductDetailNewFragment before choosing L4 over I4. The nearby comment restates that rule using the same opaque names.

The problem is only readability. These names say nothing about what they do, so every handler needs a lookup. I map each one to its descriptive counterpart: B to onBackPressedSupport, E4 to pop, I4 to start, K4 to startForResult, L4 to startWithPop, w4() to extraTransaction() with d becoming startForResult, and z4 to getPreFragment. In the other fragments W2 becomes onLazyInitView. Before committing to this, I need to confirm that MvpBackFragment, or whatever support class sits above it, exposes these names with the same signatures and meaning. The rename has to change nothing at runtime.

I could instead add readable wrappers in the base class that forward to the short names. That would leave two names for every operation and let the old ones keep spreading. Calling the descriptive methods directly is cleaner, as long as each call keeps its exact meaning. Examples are startWithPop where L4 stood, and startForResult where K4 or w4().d stood, with the same request codes passed through.

The override is the delicate part. If the back-press override keeps its old name, or the super call points at the wrong method, one of two things happens. Either it fails to compile, or the full-screen video check silently stops running and back closes the whole fragment while a video is full screen. Both the override and the super call have to move to onBackPressedSupport together. The same care applies to lifecycle overrides elsewhere, such as W2 becoming onLazyInitView in ExerciseResultFragment, where the super call must follow too. Comments that cite the old names need rewriting so they still describe the logic. These include the recommended-item rule here and the "-1" filter note and "arg_bean" note in ExerciseResultFragment.

This is not confined to one file. EnterpriseInfoNewFragment, EnterpriseInfoFragment and ExerciseResultFragment use the same calls, and EnterpriseInfoNewFragment's arrow calls the back handler directly. Probably other fragments do as well, so I should search the project for the remaining short names and convert them all in one pass. Otherwise the old style lingers.

A test should pin down that behaviour is unchanged. A back press while a video is full screen must leave full screen and keep the fragment. A normal back press must still close it. Tapping a recommended product must replace the screen when the previous fragment is a product detail, and push a new one otherwise. Publishing a comment and editing the product must still deliver results under commentRequestCode and productEditRequestCode. showEmptyView must still close the screen.